The shared font helper is being renamed from FontCache to FontUtility, and callers still reference the old name. Every place that sets regular, bold or medium typefaces, including the favorite editor's section headers, needs to point at FontUtility so the project keeps compiling and fonts render unchanged.

Today the section header built in FavoriteEditorAdapter's header holder gets its typeface from FontCache.getRegularTypeface(textView.context), imported from com.calvalio.droid.shared.util. The helper in that package is now FontUtility, so the import and that one call site need to follow. The same mechanical swap goes through the other callers: PlacemarkAdapter, RoundedTextView, RouteDirectionView, TransitOnboardingActivity and TextImageViewHolder. TextImageViewHolder also swaps its DrawableUtility import for ImageLoader.

I'm keeping the method names as they are, getRegularTypeface, getBoldTypeface and getMediumTypeface, each still taking a Context. So this is a rename only, and no call needs any other change. Keeping a FontCache alias for compatibility isn't worth it when every caller can be updated now. The header's margins and layout params stay as they are. Other modules may still import FontCache, so a project-wide search is needed. A full build proves the rename. A quick visual check that the headers still use the regular face is enough; no new test is needed.